Notifications posted by the app can only show fixed, translated text. Programme reminders need to say which programme is starting, in how many minutes and on which channel. Notification titles and messages should therefore accept values that fill the placeholders in the translated strings.

Right now `show` in NotificationPresenter takes a title key and a message key. It passes each one straight to `translator.translate` with nothing else, so a translation such as "Starts in {1} minutes on {2}" can never be filled in. The reminder feature needs per-programme values in both the title and the body. I'll add a trailing `vararg args: Any` to `show` and spread it into both `translate` calls. One shared argument list keeps the call simple. The translations index the placeholders by position, so the title can use {0} and the message can use {1} and {2} from the same array.

Putting the vararg last means existing callers that pass no arguments still compile and behave as before. The wrapper's `show` and `showReminder` have to forward `*args` too. The in-app banner should gain the same ability. A test should check that both texts receive the arguments, and that a call with no arguments produces unchanged output.